The wine page never shows the price the user entered for their own bottle, even though that price is saved with their copy of the vintage. Someone who logged what they paid has to look elsewhere to see it. When the user's vintage has a price with an amount, the wine page should show it, formatted as money in its own currency where one is known. Tapping it should open the existing explanation of what that price means. When there is no user vintage or no price, nothing new should appear.

Right now the wine page loads the vintage and, when there is one, the user's copy of it. It sets the toolbar subtitle to the vintage year, loads the label picture into the header with Picasso, and fills the recycler view with the grape and no-winery sections. The user's vintage carries a local price, reachable through getLocal_price(), but the page never reads it. So this is a missing feature, not a bug.

I'll add a userPrice TextView to the Binding class, looked up by the user_price id. The layout needs that view, probably hidden by default, and that still needs checking. Right after the subtitle is set, I take the price from userVintage when userVintage is not null. I only show it when the price exists and its amount is not null. For formatting I use NumberFormat.getCurrencyInstance() and switch its currency to the price's own Currency when one is set, so a price stored in euros reads as euros. Otherwise it falls back to the locale's currency. I could build the string by hand from the amount and a currency code, but the currency formatter already takes care of the symbol, the position of the symbol and the decimal places.

For the tap, I reuse ExplainPriceClickListener, passing the activity, and do not write a new click handler. As I understand it, the listener opens ExplainUserPricePopupActivity, which matches the "what this price is" explanation that users see elsewhere. This still needs a look before I depend on it. If there is no user vintage, or a price with no amount, I leave the view alone, so whatever the layout sets for its visibility stays in place. The layout must hide it so that a page without a price stays as it is now.

The test should store a Price with amount 12.5 and currency EUR, a Vintage, and a UserVintage that links to them through vintage_id and price_id. It then opens the page with LOCAL_USER_VINTAGE_ID. It should check that userPrice is VISIBLE and that its text contains "12.50", which proves the formatter gives two decimals. It should then call performClick and check that the next started activity is ExplainUserPricePopupActivity. That also confirms that getLocal_price() resolves the price through price_id.